The report-fill presenter does not build against the real library API. It imports classes from the MVPArms framework under short, unclear names (`com.jess.arms.b.e.c_2`, `com.jess.arms.c.g`, `com.jess.arms.d.h`) and calls `ToastUtils.c(...)`. Neither matches the public API of MVPArms or of the blankj utility library. The presenter needs to use the framework's real image loader, app manager and lifecycle helper, and the library's normal short-toast call. Behaviour must stay the same: the same messages appear, and requests are still tied to the view's lifecycle.

Today `ReportFillPresenter` holds an `activityStack` field of type `g` and an `appManager` field of type `c_2`. It binds the report-loading request to the view with `compose(h.a(mRootView))`. Every user message goes through `ToastUtils.c(...)`. That covers "没有体验报告数据", "请完整填写体验报告", "请先填写体验报告", and the server's `getMsg()` text after submitting or loading. These names do not say what they are, and they do not line up with the framework's published classes. So the file depends on identifiers that the real libraries do not expose.

I map each one to its real counterpart. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. `g` becomes `com.jess.arms.integration.AppManager`. `h.a(view)` becomes `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils`. `ToastUtils.c` becomes `ToastUtils.showShort`. I use the framework's own lifecycle helper rather than the app-local `RxUtils.bindToLifecycle`, which one sibling presenter also uses. That keeps the import set the same across every presenter I touch. I keep the field names `activityStack` and `appManager` for now, even though they read oddly against their new types. Renaming them would spread the edit into anything that refers to them, so it deserves its own look.

The edge cases are about keeping behaviour intact. `showShort` needs to be the same short-duration toast that `c` produced. I believe it is, but I want to check the library version in the build. `bindToLifecycle` has to accept `mRootView` the way `h.a` did, and it has to end the subscription when the view goes away. I leave the submission control flow alone. Messages show on both success and failure. Event 30005 posts to "mine/page" only on success. One unselected question stops the whole submit. While I'm in `submit()`, the `reportItems.size() < 0` check is worth a separate look, because that condition cannot be true as written.

The same substitutions are needed in the sibling presenters: `ReportResultPresenter`, `SendErrorInfoPresenter`, `SendSmsInternetPresenter` and the other files that use these names. `SendErrorInfoPresenter` and `SendSmsInternetPresenter` inject the same `ImageLoader` and `AppManager` types, so the Dagger bindings should resolve the same way. I still want to confirm that the component modules provide those exact types. Any leftover reference to the unclear names anywhere would keep the build failing, so I search the whole project for them.

A test should check that the module compiles against the real MVPArms and utilcode artifacts. It should then check, with a mocked model, that `submit()` shows "请先填写体验报告" when there is no data. It should check that an incomplete answer set shows "请完整填写体验报告" and returns without calling the model. It should check that a successful response shows the server message and posts the event. A last check should confirm that the load request is disposed when the view's lifecycle ends.